The collection and helper APIs have been renamed: the enumeration method on the resizable array and the byte-flavoured boolean parser are going away. The rectangle element must keep reading its table-background flag and writing glue points exactly as now once the old names are gone.

The rectangle element reads the table-background attribute (case 23) in two parsing paths, and both call parseBooleanByte. When it writes content, it walks gluePoints with getEnumerator() inside a try block, after the event listeners and before any p/list children. The shared resizable array now exposes its ListEnumerator through iterator(), and other callers are moving the same way: font tables, the text cursor and the TrueType writer. Any caller still using the old method name will stop compiling.

I'm changing only the call sites. Both case-23 branches will use parseBoolean so the two paths stay consistent. The glue-point loop will take its enumerator from iterator(), which still returns the same ListEnumerator type, so the hasNext/next loop stays as it is. I still need to check whether tableBackground's declared type fits what parseBoolean returns, and whether it treats empty or unusual values the way parseBooleanByte did. A test should round-trip a rect with table-background set to true and to false, and with several glue points, and confirm that the flag survives and the glue points are still written in order before the paragraph children.